Our Koin factory lambdas resolve their dependencies through `Scope.c(...)`, and `PreferencesLookup` also uses `a()`, `d().b()`. These names say nothing. They should use Koin's named API (`get`, `getScope`, `getScopeRegistry().getRootScope()`) so the wiring is readable and matches the library we build against.

Today every definition lambda, such as `MessageServiceFactory`, which builds `SendMessageEffect` from `MessageService`, `MeRepository` and `PreferencesHolder`, calls `.c(kclass, null, null)` on the Koin `Scope`. `PreferencesLookup` picks between `KoinScopeComponent.a()` and `getKoin().d().b()`, then calls `.c(...)`. What each call does is unclear from its name. The single-letter calls probably do not match the Koin API we compile against, and that is the real need. I'll move them to `get`, `getScope()`, and `getScopeRegistry().getRootScope()`. The arguments, the casts, the null qualifier and parameters, and the constructor argument order all stay as they are.

I'm keeping the rename mechanical and not rewriting these as idiomatic `get<T>()` calls. That would touch every constructor and put the order comments at risk. The change has to cover every factory that still calls `.c(`, including ones beyond this file, so I'll search the whole project for it. A test should start a Koin context with these modules and resolve `SendMessageEffect` and `PreferencesHolder`. It should check that resolution succeeds and that the same `PreferencesHolder` single comes back each time.